The live chat float button's animator listener doesn't build. It refers to `R` and `BadgeView` without importing them, calls a `findCachedView` lookup on `FloatChatButton`, and uses an unclear `a0_2` size helper. The listener needs to compile against the real resources, views and utility APIs, and keep its elevation-restore behaviour.

When an animation ends, the listener clears `owner.currentAnimator` and runs the optional `endAction`. Then it restores the chat button's elevation to 2dp, but only if the badge inside the button isn't shown. Today it depends on an unimported `R` and `BadgeView`, a `findCachedView` call with a cast, and `a0_2.a(2f)` for the dp conversion. None of these resolve cleanly. The sibling container class is moving to `SizeUtils.dp2px` and to explicit imports of `org.zalrivan.easybible.R` and `BadgeView`, so I'll do the same here for consistency rather than keep the cryptic helper.

For the badge lookup I'll use a typed `findViewById<BadgeView>`, which drops the cast. One edge case: if `badge_view_fb` is missing, the result is null and the `isShown()` call crashes. It's worth checking that the layout always has it. A test should confirm that elevation becomes 2dp only when the badge is hidden, and that `endAction` still runs.